The analytics helpers that turn a flow or article event into its final name go by several names across the app (`create`, `resolve`, `build`), and call sites differ in how they log. The upload-prescription sheet's camera, gallery and doctor-consultation actions still use the old flow-type helper. They should use the same guest-aware naming as the rest of the app, without changing what gets logged.

In the upload-prescription sheet, four places build a flow type through `AnalyticsTracker.FlowType.create` with the `preference` object. These are the camera click (`FL_CAMERA`), the gallery click (`FL_GALLERY`), the doctor-consultation checkbox (`FL_DOCTOR`), and the `FL_DOCTOR` flow handed to `CartActivity.createIntent`. Passing preferences suggests the helper picks a different variant when the customer is not logged in, so the new name states that intent. Elsewhere, `FlowType.resolve` call sites and `ArticleEvent.create`/`build` get the same treatment, so every caller ends up on one spelling per helper. I'm doing a straight rename rather than inlining the guest check at each site. That keeps the authentication logic in one place and the sheet stays a thin caller.

All four sites in this sheet must move together, or one path keeps logging through the old entry point. If the old name is dropped, the build breaks. The arguments stay the same: the same `FlowType` constant and the same `preference`. The doctor path logs one flow and passes one to the cart, and both must still come from the same resolution. Other callers of the old helper elsewhere still need a search. A test should check that, for each of camera, gallery and doctor, the resolved flow matches what the old helper produced for both an authenticated and a guest preference state. It should also check that the cart intent gets the same `FL_DOCTOR` resolution that is logged.